In the share-location screen, the callback that fills the place list after reverse geocoding builds every row by hand. Each ShareLocationModel gets latitude, longitude, name, description and map-image URL set one field at a time, once for the current-location row and again inside the loop for the nearby addresses. The two copies can drift apart, and the rules for naming and describing a row are split across separate helpers. I want a single place where a row is built, with the list, row names, descriptions and thumbnails staying exactly as they are today.

When geocoding returns, the callback currently creates a ShareLocationModel for the current position. It first sets the name to "Current Location" and the description to "lat, lng". If the address list is non-empty, it overwrites both from the first Address through placeName and placeDesc; either way it then sets the URL from mapImageUrl. It then walks the remaining addresses from index 1 and skips any that lack a latitude or longitude. For each of the others it repeats the same five setters, using the address's own coordinates. placeName falls back to placeDesc when getFeatureName is null. placeDesc uses address line 0 when getMaxAddressLineIndex is at least 0, and getLocality otherwise.

I'll write one builder that takes lat, lng, name and desc and does all the setting, including the URL. On top of it goes an overload that takes an Address and works out desc and name using the existing rules. That lets me fold placeName and placeDesc into it, since nothing else in the view needs them. The current row becomes a plain if/else: the address overload when there is an address, and the string overload with "Current Location" and "lat, lng" when there isn't. The loop's skip-and-continue becomes a positive hasLatitude && hasLongitude check. The builders need to be instance methods rather than static because they call mapImageUrl. I could keep the two old static helpers and only factor out the setters, but then the naming logic would still be split across three methods for no benefit.

Edge cases to keep: the first address's coordinates are never used, and the current row always carries the device's latitude and longitude even when named after addresses.get(0). A null address list still yields exactly one fallback row, and a single-address list yields one named row. A test should pin down row count, names, descriptions and coordinates for the null, empty, single and multi-address cases. It should also cover a missing feature name, a missing address line, and addresses without coordinates being skipped.